The paint routine in ColorTextCanvas uses single-letter locals such as f and t. These make it hard to see which value is the font's line height and which is the string being drawn. The goal is clearer names, so the drawing loop reads plainly for whoever maintains it next, with no change to how text is colored, placed or spaced.

Right now paint declares int f and String t next to i, x, y and a char array c. It sets f from font.getHeight(), which is the vertical step added to y after each item. It assigns t either items[i].substring(2) when the item starts with '$' and a color code, or the whole item otherwise, and then passes it to drawString with anchor 0. The loop counter and coordinates read fine. It is f and t that make a reader stop and trace their use. I'll rename f to lineHeight and t to text.

A rename is enough here. I'm not changing the loop, the '$' prefix handling or the color switch. The existing comments about anchor 0 and no wrapping stay accurate. Both names are local to paint, so nothing else in the class needs to change. A small cleanup elsewhere renames fl to region in a turnOff method, in the same spirit. Behavior is unchanged, so no new test is needed beyond checking that colored and plain lines still render at the same positions.